The structure results window lays out its tables badly. The charges table has its first tab stop at the left edge, so the two columns sit cramped, and the orbital and other tables use widths that don't suit their content. The window also opens scrolled down to the end of the text rather than at its top. The tables should align readably, and the results should be readable from the start.

Right now the private insertTable helper records the offset, inserts the table text with alignTable, and then calls tabule with a fixed 0 as its third argument, passing only width and ntabs through. Every table therefore starts its tab stops at the same place. That suits the orbital table and the table with one column per atom, but for the charges table (atom sequence number, then the charge) I want the first stop pushed to the right. The other tables stay at 0. So I'm giving insertTable an extra xmintabs parameter and passing it through to tabule. Hardcoding a special case would be worse, and insertTable is private, so its three callers are the only ones to update. The orbital table becomes 0 and 70, the charges table 40 and 60, and the per-atom table keeps 0 and 50.

Inserting text leaves the caret at the end, which is probably why the pane scrolls to the bottom. Once all the text is in, I'll call txtResult.setCaretPosition(0). The mesomery results window gets the same caret reset. A test should check that the window opens and its text pane contains the expected sections.